The profiler server's shutdown path reads the shared server socket field without any cross-thread guarantees. Another thread can change it between the null check and the close, so shutdown may throw or miss waking a blocked accept(). Shutdown should reliably close whatever socket is current.

The field ss holds the ServerSocket that accept() blocks on. It is probably assigned by the listening thread and read by whoever triggers shutdown. The close routine checks ss for null and then calls ss.close(), which reads the field twice. Because the field is a plain field, the closing thread may see a stale value. It may also see a non-null value on the check and then null or a different socket on the call, which gives a NullPointerException or leaves the accept() blocked.

I plan to mark the field volatile so writes from the accepting thread are visible. I will read it once into a local and check and close that local. Synchronizing would also work, but it adds lock contention around a blocking accept(), and all I need is one consistent snapshot. Where the field is assigned still needs a look to confirm that nothing else depends on compound updates. A test should run the close routine concurrently with the field being reset and check that nothing throws and that a pending accept() unblocks.